Search results, like most paged lists in the app, hard-code a page size of 10 at the call site. Each repository repeats its own literal, so the size cannot be changed or kept consistent from one place. All paged queries should read their size from a single shared setting.

SearchRepo builds a PagerQuery for search, filling in the key as data and the caller's current page, then sets pageSize to the literal 10. The comment next to it says search uses a fixed size of 10. FloorRepo, CoinRepo, DiscoverRepo, VouchersRepo and OrderRepo repeat the same literal 10, and BookshelfRepo uses 100. Tuning the page size therefore means editing every repository and hoping none is missed. I'll point search at Constant.PAGE_SIZE in com.zenrivo.blackpearl.util and add the import. The other repositories switch to the same constant. The bookshelf gets its own PAGE_SIZE_BOOK_SHELF, because it intentionally pages at a different size and shouldn't be folded into the common one.

The constant needs to equal 10 so the size sent to the server stays the same. That is probably worth confirming in Constant itself. Once the value comes from Constant, the "fixed page size of 10" comment is stale and should be reworded. A test should check that the search query's pageSize matches Constant.PAGE_SIZE.